The static factory method `createWithOptions` names its Paint parameter `mPaint`. The `m` prefix is meant for member fields, so on a method parameter it misleads readers into thinking it is instance state. It should get a plain parameter name, and behaviour must stay exactly the same.

`createWithOptions` is a static method in `TypesetterFactory`. It checks `ResourceUtil.getBoolean(R.bool.typeset_chinese)`. If that is true it returns a `ChineseTypesetter`, otherwise a `ParagraphLayoutMeasurer`. Each receives the Paint, width, horizontal gap and the `disableMeasureCache` flag. A static factory has no fields, so calling the argument `mPaint` breaks the usual Android convention that `m` marks member variables. Anyone reading the method could go looking for a field that does not exist.

I'm renaming the parameter to `paint` and updating the two constructor calls that pass it. Parameter names in Java are not part of the method signature, so callers need no changes and the compiled behaviour stays the same. Nothing else in the method has to move. Existing tests that cover choosing a typesetter by resource flag are enough to confirm nothing changed. The only new check worth adding is that each branch still receives the Paint it was given.